Transfer notifications are wired against names that do not line up. The notifier code calls notification and ReceiveData methods that do not match what those classes offer, and NotificationBar reads progress through an unclear type with opaque fields. Make them consistent so the app builds and progress shows correctly.

Right now the result path in TransferNotifier builds an Intent from receiverClass, action and flags and passes it to notifier.showNotification. The progress path calls notifier.showProgressNotification with receiveData.getReceivedSize() and getTotalSize(), each divided by 1000L and cast to int. ReceiveData has getTotalSize() and getTransferredBytes() but no getReceivedSize(), so that call cannot resolve. The notifier's method names probably differ from the ones used here too, which I still need to confirm against its class. I will call showResultNotification and showProgress instead of adding alias methods to the notifier. That keeps one entry point for each kind of notification. It also keeps these calls apart from NotificationBar's own showProgressNotification on its controller.

Other files have to change with this. ReceiveData needs a getReceivedSize() accessor. NotificationBar has to move from d_2 and its fields e, g and f to ReceiveData, SimpleFileInfo.fileName, getTotalSize() and getReceivedSize(). Both sides of the progress are divided by the same 1000, so the ratio holds, but the int cast overflows for very large sizes. A test should check that progress and maximum equal the received and total sizes divided by 1000. It should also check that the result notification carries the expected action and flags.